Host apps cannot set the share-location screen's send button, title or search placeholder, or the hint the voice-input sheet shows while listening. These come from the SDK with no way to override them. The SDK should let the app supply them through its chat configuration, like the other attachment settings.

ChatConfig already holds app-supplied settings as @JvmField vars, such as contactAttachment as an AttachmentConfig. Nothing there covers the share-location screen or voice input. The share-location screen is about to be opened with a ShareLocationFragmentData carrying a non-null button, title and placeholderText. Those values need a source the host can set. I add a ShareLocationConfig whose fields are all nullable and default to null. I wrap it in an AttachmentsConfig so later attachment screens can join it, and expose it as attachmentsConfig with an empty default. I make voiceToTextConfig a nullable var because it has only the one hint, suggestionText.

Because every field can be null, whoever builds ShareLocationFragmentData still has to fall back to SDK defaults when the app sets nothing. That caller-side code, and wherever the voice sheet reads its hint, probably needs a look. Tests should cover two cases. With nothing configured, the screen still gets a button, title and placeholder. With values set, those values reach the screen.